Network calls across the app get their repository manager and RxJava error handler through BaseApplication.a().b().i() and .f(). From those letters alone, nobody reading a call site can tell what is being passed. Call sites in AllServiceActivity and elsewhere should use accessors whose names state what they return. Request and error-handling behaviour must stay exactly as it is today.

In AllServiceActivity, the module-list load and the service search both pass BaseApplication.a().b().i() into NetUtils.getRequestForTListSpring as the repository manager. The module-list load also passes BaseApplication.a().b().f() into its ErrorHandleSubscriber as the error handler. The search call uses a plain Observer, so only its manager argument is affected. The same pattern shows up in DialogUtils, LoginFromCodePresenter, the identification presenter, AdJobService and ExperienceUtils. I'm switching to the descriptively named accessors on the component, repositoryManager() and rxErrorHandler(). I'm leaving a() and b() as they are.

Adding local aliases or a helper in each file would hide the problem rather than fix it. The component interface is the right place for the meaningful names, because every caller then reads the same way. I still need to check that each new name returns the same object the old letter did, so the manager and handler instances don't change. I also need to catch every remaining caller of i() and f() in files I haven't touched yet; otherwise the build breaks or the old names linger. Nothing changes at runtime, so a test only needs to show that the module list and search still load and that errors still reach the shared handler.